The project code calls helper APIs by names that are being changed in other parts of the codebase. The DOM iterator factory and the segment joiner's segment-setting method are changing names. DefaultProject must compile and keep behaving the same against the updated APIs, so that frame collection and snapshot video joining still work.

DefaultProject walks the DOM tree to build a FrameInfo segment list, using DomIterators.iterate(root). Later it builds a joined snapshot video through SegmentJoiner.create(...), then .setSegments(array), then .join(). Those helper names are being renamed elsewhere: iterate becomes iterator, and setSegments becomes addSegments. So this class has to follow, or it will not compile. I only need to move the two call sites to the new names. The traversal, the VideoTrack check and the join-then-rename mapping all stay as they are.

One difference needs a look. "add" suggests adding to a list, where "set" suggests replacing it. Here the joiner is new from create() and gets only one call, so adding should give the same segments in the same order. I still need to check that addSegments keeps the array order. Then I should search for other callers of the old names. A test should check that a project with several video tracks still produces the same joined output as before.